The Bot and Pirate animation code sets and checks `status` with bare numbers: 1 for idle, 2 for walking, 4 for attacking, 6 for dizzy. A reader has to guess what each number means, and a mistyped number passes silently. The status checks should read by name, and the behaviour should stay exactly the same.

In `Bot.render`, a positive `buffs[1]` pins `status` to 6. Otherwise, when `angle` is between 0 and 120 inclusive and `status` is neither 2 nor 4, the code starts the run or walk clip, provided no action is playing. It then sets `status` to 2 so the clip is not restarted on every frame. `onIdle` always sets `status` to 1, even when `key` is -100 and the walk clip is skipped. Pirate follows the same pattern with its own dizzy and walk variants. The numbers mean something only by convention, and the comments repeat them.

I'll switch to named values: `idle`, `walk`, `attack` and `dizzy`. They probably belong in the shared `GameBlockT` base, though that needs checking. They must keep the exact numeric values 1, 2, 4 and 6. Other code may still compare `status` against literals, or persist or send it, so I'll search for every remaining bare comparison. I'll update the comments to use the names as well. A test should confirm that `status` holds the same values as before: after `onIdle`, after a render with `buffs[1]` positive, and after a render that starts the walk.